The two-circle colour preview view no longer builds. It points at holder classes for the theme attribute and the selected-colour drawable that are not resolvable, and `TypedValue` is probably not imported. The view should compile again and behave as before. It should load the selected-colour drawable and tint its arrow with the theme's colorOnBackground. Other picker screens are being moved to the same resource references.

Right now `TwoCirclePreviewView` reads `DrawableResources.ic_color_picker_color_selected_100dp` in its constructor. It also resolves `ThemeAttributes.colorOnBackground` to pick the arrow colour. If the attribute has a resourceId, the code reads that colour; otherwise it uses the data; if the attribute does not resolve, the existing else branch applies. The shared `DrawableResources` holder now carries only `ic_common_res_close_white_32dp`, so the drawable reference breaks. The `ThemeAttributes` holder does not resolve either. The code also uses `TypedValue` without importing it, probably.

Elsewhere the direction is already set: `FontPickerSupplier` and the web font picker now use `com.google.android.material.R.attr` directly for `colorOnBackground` and `bottomSheetDialogTheme`. I'll follow the same pattern here rather than add the missing constant back to a local holder. For the drawable, I'll point at `unnamed.Drawables`. I still need to confirm that class exists and exposes `ic_color_picker_color_selected_100dp` before relying on it. I won't add the id to `DrawableResources`, which is limited to ids the picker screens share. I'll add the `android.util.TypedValue` import in place of the `ThemeAttributes` one.

The resolution logic, null check and error reporting stay as they are. A test should check three things: the view constructs with a real drawable, the arrow takes colorOnBackground under a Material theme, and the fallback branch runs when the attribute is missing.